In GridHotChart, the private helper that renders a string into a 256×256 texture bitmap names its parameter `c`. That reads like a single character, but the value is a String drawn as text. Rename the parameter so it says what it holds. Behaviour must not change.

createTextureImage takes a String called `c`, makes an ARGB_8888 bitmap of 256 by 256, and draws the string twice at x 53, baseline 225. The first pass is dark grey with a wide stroke to form an outline, and the second is white with stroke width 0 on top. The comment calls it "the digit", and the name `c` suggests a char, so a reader could think only one character is allowed. Any string is passed straight to drawText. The fix is to rename the parameter to `text` and update both drawText calls.

I am keeping this to a rename. I am not changing the signature to take a char or an int, because callers probably pass strings and would all need changes. The parameter is private and local, so no other code needs to change. Since output stays identical, no new test is needed. At most, a rendering check could confirm the bitmap is unchanged.